The show-screen plugin loads its category list through a generic product-category request sent to the generic fetch endpoint. The list it actually needs is the menu configuration. It should use the dedicated menu-config request and service call so the screen receives the right data through a typed call.

Right now loadCategories builds a ProductCategoryRequest, sets the system code on its header, and wraps it in a RequestEnvelope with the client header "getListProductCategory". It then subscribes ShowScreenCallback to service.fetch(request). That generic fetch path doesn't say what comes back. Other call sites in the project are also moving from generic or oddly named repository methods to ones named after their request or response type, so this plugin is one of several being aligned. I'll build a MenuConfigRequest instead and call service.getMenuConfig. The import moves from the domain gateway package to com.melsavex.lienviet24h.request.MenuConfigRequest, next to BaseRequest.

I'm keeping the header field "getListProductCategory", the systemCode assignment and the subscription bookkeeping unchanged. I still need to confirm that getMenuConfig exists on the service type with a matching signature, and that ShowScreenCallback handles its response type. A test should check that loadCategories calls getMenuConfig, and not fetch, with an envelope whose body carries the system code.